ViewOffsetHelper shifts its view through calls to `ha.R` and `ha.Q`, and nobody can tell what those calls do. They should go through the standard AndroidX view-offset calls instead, so the helper reads clearly and matches the code around it, which is moving to AndroidX and Material types.

Right now `applyOffsets` works out the gap between the wanted offset and where the view sits now. For the vertical axis that is `offsetTop - (view.getTop() - layoutTop)`, and the horizontal axis mirrors it with the left edge. The vertical delta goes to `ha.R` and the horizontal delta to `ha.Q`. Going by the argument shapes and the comment, these probably move the view by a delta, top/bottom and left/right. I want to confirm that against `ha` before swapping them out. `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` take the same view and delta, so I can keep the arithmetic exactly as it is. Calling `View.offsetTopAndBottom` directly would also work, but `ViewCompat` matches the AndroidX imports the related files are taking on.

I'll import `androidx.core.view.ViewCompat` here. `ha` may still be used elsewhere, so I need to check before treating it as dead. A test should fix the example in the comment: layoutTop 100, getTop 110 and offsetTop 30 give a delta of 20, so the view ends at top 130. It should check the same for the left axis and confirm a zero delta leaves the view where it is.